When a page download fails or is cut off, a partly written file is left inside the book's folder under the page's final name. Every file in that folder is read as a page, so a half-written file looks like a finished page. A page should appear in the folder only once it is fully written.

Right now the response body is streamed straight into `file` through a `FileOutputStream`. On an IOException the catch block closes the stream and deletes `file`, but a crash or kill mid-write skips that cleanup. The truncated file then stays behind under its real page name. The existing comment explains why no temporary file was used: anything placed inside the folder is taken as one more page. That constraint still holds, so the temporary file must not sit in `parent`.

I'll write to a `.part` file in `parent.getParentFile()`. Its name is the folder name plus the page name, which keeps it from clashing with other books' downloads. On failure I delete the temp file. After the streams close, I `renameTo(file)`, and if that returns false I delete the temp file and throw an IOException. The rename can fail across filesystems, and an existing target might block it on some platforms, so that path needs a look.

A test should check two things. After a forced read error, no page file exists in the folder. After a successful download, only the page exists and no `.part` file is left behind.